On the bonus program screen, the toolbar's navigation button, the continue button and the personal link do nothing useful. The navigation button should leave the screen, the continue button should share the program's referral link, and the personal link should copy that link to the clipboard.

Today RewardsViewModel loads the bonus programs and shows the first program's title, description and info text. The one-shot skipRefresh flag in loadBonusPrograms is left as it is. The view model does not keep the program's referral link, so nothing can share or copy it. I'll add a nullable link field that the program handler fills from the first program, next to the text flows it already sets. Keeping the link on the view model, rather than sending it through the view, keeps all three click handlers in one place. When there is no program, the screen goes empty and the link is left as it was, so both link actions quietly do nothing only while it is still null.

The menu click goes to navigator.onRefresh(). That name is unclear for "leave the screen", so I need to check it really navigates away. Sharing reuses onShareLinkReady with the link. Copying goes through engine.onCodesReceived, with the bonus__share_link string as the label and the link as the text. engine is probably the clipboard-backed callback, which I still need to confirm.

Tests should pin down three things. With a null link, neither action fires. With a link, share receives exactly that link, and the clipboard call receives the label and the link. The menu click reaches the navigator.